The cover page test helper that simulates a second launch is flaky. The first launch saves the cover's ad place in the background, so the second launch can start before the save lands and miss it. Tests that depend on a genuine second launch need to be reliable.

Today `secondLaunch()` builds a first `CoverPageActivity` and idles the main looper for `DELAY_LOAD_TIME`. It then checks that `GuidePageActivity` was started, marks first install via `SystemManager.setFirstInstall`, and builds the second activity right away. The first launch's ad request stores the cover's ad place in the background, off the main looper, so idling the looper doesn't guarantee it is saved. The second activity reads it at once and can see nothing. That is a race.

I'll wait on the observable result rather than idling longer or adding a fixed sleep. I'll use the class's `waitFor` helper with a condition that `ADManager.getInstance().getCoverAdId()` is no longer empty. That helper probably polls with a timeout, which I should confirm. Since it may throw, `secondLaunch()` now declares `throws Exception`, and its callers probably already allow that. The comment notes why the wait exists. Nothing outside this test changes.